AdapterLoader leaves file handles open when it inspects adapter jar files and reads their version files. With many adapters, or with repeated loading, these leaks can pile up and lock files. Both streams should always be closed after use, including when reading fails.

Right now AdapterLoader walks the entries of each adapter jar through `stream.getNextEntry()` to decide `validAdapter` and `adapterKindKey`, but it never closes `stream`. The version properties are read through `props.load(new FileInputStream(versionFile))`, an anonymous stream that also never gets closed. Each call leaks a descriptor. On Windows, an open handle can keep the jar or version file from being replaced or deleted. I want each stream closed whether the read finishes normally or throws.

I'll wrap the entry loop in try/finally and close `stream` in the finally block, before the `validAdapter` check, since nothing after that point reads from it. For the version file I'll keep the FileInputStream in a local variable and close it in a finally after `props.load`. I'm using plain try/finally and not try-with-resources because it probably matches the Java level and style the project uses now. A test should confirm that the jar and version file can be deleted right after loading.